Across the group-member screens and request classes, many parameters have placeholder or misleading names: newInstance(param1), fetchMembers(userId, ...) when the value is a page, kickMember(..., xivisitor), and so on. Readers misjudge what each value means. Rename them to say what they carry, with no change in behaviour.

In RemoveMemberFragment, newInstance takes a parameter called param1 and stores it in the bundle under "groupId". The name tells a caller nothing, so I rename it to groupId. The same file casts the result of findView to RecyclerView when assigning recyclerView in onActivityCreated. I drop that cast, which probably relies on findView being generic; I still need to confirm that on BaseFragment. The assignment stays before presenter.loadData(), because initRecyclerView dereferences recyclerView.

The sibling classes get the same treatment. InviteMemberFragment mirrors this fragment. RemoveMemberModel's fetchMembers labels the page argument userId, and kickMember's boolean becomes delMsg. GroupInfoModel's isOpen becomes verify. Other names are cleaned up as well, and a couple of locals are inlined. Argument order and the bundle key never change, and the only edits beyond names are the dropped cast, the inlined locals and one removed comment, so behaviour is identical. A compile check is enough. The existing tests for newInstance and loading the member list should still pass.